Other players cannot find or invite you from the game-mode chooser. Opening that screen does not publish you as a player in Firebase. No name, token or not-playing status is recorded for you. Invitations that arrive while the chooser is open are not handled. The local board also needs a player name, and that name is only kept elsewhere. Separately, the parent session id returned when a game session starts is dropped, and only the child session id is saved. Entering the game should make you invitable under your customer name, and both session ids should be kept.

Right now ChooseActivity reads USER_ID from TinyDB into my_id and sets up the buttons. Nothing under users/<id> is written, so the player lists that read GamingUserProfile records under users/ probably never see someone who has only opened this screen. A broadcastReceiver field already exists, but the screen never registers it. Invites sent over LocalBroadcastManager with the "game" action reach nobody here. Afterstart takes player 1's name from TinyDB "MY_NAME", and nothing on this path sets that key.

In onCreate I'll copy the customer "name" that the main screens store into MY_NAME. Then I'll write user_id, fullName, userToken (from FIREBASE_TOKEN) and isPlaying = "false" under users/my_id. They are all strings, because the profile model keeps its presence flags as "true"/"false". I'm setting each child on its own instead of writing one object. That way I don't overwrite isOnline or anything else another screen puts on the node. The receiver is registered in onResume and unregistered in onPause, the same way UserListActivity does it, so invites only show while the screen is in front and no registration leaks. An empty my_id is still a risk, because child("") fails. The existing comment already warns about that, and I'm leaving it as a known precondition. In the session-start response handler, when status_code is 0, I also save parent_session_id using optString. If the field is missing, optString stores an empty string and nothing throws.

Tests should check that opening the screen writes those four children with the stored name and token, and that isPlaying is the string "false". A "game" broadcast should reach the receiver while the screen is resumed and not after onPause. A successful session start should store both child_session_id and parent_session_id. The local board should then show the customer's name as player 1.